The duplicate-username test in AccountTest fills the register form by hand and differently from how a new user is registered: it skips the birth date and puts the password into the info field. Its rejection could come from that incomplete form rather than the taken name. The test should submit the same complete form a real registration does, changing only the name.

In AppTest, newUser() opens the register screen, types username, email (name + "@mail.example"), the other fields, birth "2000-01-01" and info, then clicks sign_up2. It then waits for the success toast, checks that MainActivity starts and logs in locally. AccountTest builds its second registration itself. It loops over five ids, with email "a@b.example" and PASSWORD everywhere else, including info, and it never sets editText_birth. So when "عفوا! يوجد خطأ أو اسم المستخدم موجود مسبقا" shows up, I can't be sure the existing name caused it. The toast text covers a general error too.

I'll move the form-filling and the click into a static helper, signUp(name), that returns the register activity. newUser() calls it and keeps its own success toast wait, MainActivity assertion and login. AccountTest calls signUp(name) and still clicks Sign_in on the returned activity afterwards, so the helper has to hand that activity back. The helper deliberately doesn't wait for any toast, because each caller expects a different one. The duplicate test should then fail only on the taken name or on its email, which is also the same as the existing user's, since every other field matches a registration that succeeds.